On the round-robin league settings screen, pressing Retry on the error view always re-runs league exclusion, whatever request actually failed. If loading the settings fails, Retry fires an exclusion request the user never confirmed, and the settings never reload. Retry should instead reload the settings items and clear the error view so the settings are visible again. Separately, the exclusion request currently keeps running after the screen is destroyed and then acts on an activity that is gone. It should stop when the activity goes away.

Right now `getRetryAction` returns a lambda that calls `excludeLeague(this)`, so Retry is tied to the destructive action no matter which request produced the error. That is wrong for a settings-load failure, and even after an exclusion failure, silently re-excluding without the user confirming again is surprising. What Retry should do is reload what the screen shows. So I take the slug from `getSlug()` and call `settingsController.fetchItems` with it. Because the error view sits over the settings until it is cleared, I call `errorPresenter.hideError()` before fetching. If the slug is null, nothing happens, just as `excludeLeague` already does. The doc comment on `excludeController` says it is first touched "when exclusion is confirmed or retried". That stops being true, so I drop the retry part.

`excludeLeague` launches on a fresh `CoroutineScope(Dispatchers.IO)`, which nothing owns. When the user leaves mid-request, the coroutine still awaits `excludeController.exclude(it)` and then reacts to the result against a dead activity. I could keep a scope field and cancel it in `onDestroy`, but `lifecycleScope.launch(Dispatchers.IO)` does exactly that with no extra state. That is why I swap the `CoroutineScope` import for `androidx.lifecycle.lifecycleScope`. The IO dispatcher stays as it is. I still need to check whether whatever runs after the result touches the UI, since it runs on IO. That was already true before this work. The tracking call still fires right away, before the request completes.

Tests should check that Retry calls `fetchItems` with the slug and hides the error, and that it does not call the exclude controller. With no slug, nothing should happen. Destroying the activity during exclusion should cancel the coroutine so the result handling never runs.